The Javadoc comments on the Robolectric job tests still begin with job numbers such as "J25:", "J20:" or "J31:". The class comments list ranges like "(J20, J25-J31, J33)". Those labels refer to an internal numbering that someone reading the tests cannot look up, so they add noise. They also go stale once the numbering moves. Please drop the job-number labels from the test comments in the car, platform/home, track/photo and alarm job tests. Each comment should simply describe the behaviour its test checks. The tests themselves should not change.

Every test in CarJobsTest carries a Javadoc sentence that opens with a job label, for example "J25: counts title the pages…" on carListsPageAndRefresh or "J33: menu → navigate drives…" on navigateToCar. The class comment also names its jobs: "Cars, search, favourites and live maps (J20, J25-J31, J33), each from the app's start." The prose after each label already says what the test covers. The label adds nothing for a reader who lacks the list it points to.

The same pattern runs through the sibling test classes. PlatformHomeJobsTest's class comment reads "J9-J12 GPS platform accounts, J21-J24 the home screen". TrackPhotoJobsTest labels its methods J32 and J34–J37. AlarmJobsTest opens with "J38-J42:". So the cleanup has to span all of these files. Otherwise the numbering lingers half-removed, which is worse than leaving it. Other test files probably carry the same labels and still need a look.

The plan is to strip the "Jnn:" prefix and capitalise the first word of what remains. In CarJobsTest that means "The agent's company tree…", "Menu → car information…" and "Home's get_allCar_Amap…". For the class comment I drop the parenthesised list, so it reads "Cars, search, favourites and live maps, each from the app's start." I considered replacing the labels with something else, such as references to a spec document. But nothing in the tests depends on those numbers, and the method names plus the sentences describe each test well enough on their own.

A few comments need more than a mechanical strip. One PlatformHomeJobsTest comment reads "J9 on JiangsuCompany's Bind screen (from Mine)…", with no colon. The label there is part of the sentence, so removing it leaves a fragment. I rephrase it as "Binding on JiangsuCompany's Bind screen (from Mine)…", which keeps the meaning that this is the same bind flow run on another screen. In TrackPhotoJobsTest, two methods both say "J32:". Once the label goes, they stay distinct through their descriptions: a custom range's track versus the start/stop tab's drives. I also keep the domain terms exactly as they are, such as CarCollect, GetCarInfoDetail, Break_Oil with 142/143, platform 158, TTSControllerUtils and GetDataService/CarThread, because they point at real code.

Nothing outside comments changes. The annotations, method names, assertions and helper methods all stay as they are, including addCars, text and the AppHost usage. No test's behaviour can shift, and the test count stays the same. This is documentation only, so no new test is called for. The check is that the suite still compiles and runs as before. I'll also search the test sources for any remaining "J" followed by digits in comments, so no label survives in the classes being cleaned.

I leave Chinese UI strings such as 多车监控, 离线 and 首页 in the comments. They name the on-screen controls the tests drive, and a reader comparing against the layouts needs them.